On the company data form, choosing a different province keeps the city picked under the old one. The form then shows a province and a city that don't belong together, and that city may still be submitted. Changing the province should clear the city, while re-picking the same province should not. Separately, if a storage-permission request is interrupted, the result handler should not crash the form.

In the province picker's onePickerSelected, the handler sets isProvinceSelected, mTvProvince and provincePositon, but it never touches the city. Both mTvCity and cityCode keep whatever was chosen for the previous province. I'll compare the current provinceCode with mAreasList.get(position).getCode() before anything updates it. If they differ, I clear mTvCity's text and set cityCode to null. I use TextUtils.equals so the first pick, when provinceCode is probably still null, counts as a change without throwing. I don't clear unconditionally, because re-picking the same province would wipe a valid city. I clear cityCode as well as the text, or a stale code would still go out on submit.

onRequestPermissionsResult reads grantResults[0] in both the REQUEST_CODE_2 and the 2 branches. Android hands back empty arrays when a request is interrupted, so that index throws. I'll require grantResults.length > 0 before reading it, which makes an interrupted request behave like a denial: nothing opens and the form stays up. The introduction screen has the same pattern and needs the same guard. Tests should pin down that an empty result leaves the activity open, that switching province blanks the city, and that re-selecting the same province keeps it.